Pressing the keyboard's search action in the word translator sends a lookup even when the input is empty or only periods, such as "...". That produces an empty query and a spinner. Both the keyboard search and the submit button should show the "请填写你要翻译的单词或字" prompt instead of starting a translation.

In the editor action handler, once `hasResult` is true, the code hides `secondImageView`, shows `linearLayout` and `progressBar`, and then builds `sb2` by stripping every "." from the edit text. It passes that string to `firstTextView` and to `viewModel.searchWord` without checking it. Input that is empty or all periods therefore goes out as an empty string. The submit button's listener does check, but only the raw text, so "..." slips through there too. I will compute the stripped string first, before any visibility changes. If it is empty, I show the toast and return true so the action counts as handled and the views are not touched. In the submit listener I apply the same `replace(".", "")` inside its existing isEmpty check, so the two paths agree.

Tests should cover empty input, "...", and a word containing periods such as "a.b". The first two should toast and not call `searchWord`, and the progress bar should stay hidden. The third should search for "ab".